Editing an existing buyer or seller record whose stored marriage type or applicant sex is empty makes the fill-in-details screen crash when the user saves. Saving such a record should work. Picking a marriage status for a record that has none should count as a change. A missing stored sex should no longer crash the change check.

In edit mode the change-detection code compares the picked values against the stored record to decide whether IschangeBSG gets set. For marriage, once mhunyin is non-null, it calls buyerOrSeller.getMarriageType().intValue(). The comment there says we only get here if initView found a non-null type or mhunyin was picked in the dialog. But mhunyin can come from the dialog when the record never had a marriage type, so the unboxing throws. The seller path does the same with getApplicantSex().intValue() against mXingBie.getKey(), with no null guard on the stored sex.

For marriage, I treat a null stored type as a change: the user picked a status where none existed, so that should be saved. For sex in the seller path, I only compare when the stored value is non-null. The wanted outcome asks only that a missing sex stop the crash, and I keep the fix to the crash. mXingBie is still used without a null check in that path, and I'm not widening the change to cover it. I'll update both comments so they match.

Tests should cover three cases:
- editing a record with a null marriage type, picking a status, and checking that it saves with IschangeBSG set;
- editing a seller with a null sex, and checking that save does not throw;
- a normal record with unchanged values, and checking that IschangeBSG stays false.